DispatcherBackedActionsFactory and many sibling factory classes are typed against the unclear names `kfb` and `y8q` rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the factories read clearly and fit cleanly into dependency-injection code.

Right now DispatcherBackedActionsFactory implements `kfb` and keeps its dependency in a public `provider` field typed `y8q`. The constructor and the static `create` take that same type. The class comment says each get() builds a new DispatcherBackedActions from whatever dispatcher the provider currently returns, so the field really is a javax.inject Provider, and the class is a Dagger Factory. The unclear names hide this. I want the field, the constructor and `create` to use `Provider`, and the class to implement `dagger.internal.Factory`. The field name, the constructor shape and the get() behaviour stay as they are.

This is not a one-file fix. The same pattern shows up across AnalyticsFactory, SourceProvider, S5hFactory, ServiceFactory23/25/29, R5jFactory and others, so I am switching all of them together to keep callers consistent. Any remaining references to `kfb` or `y8q` elsewhere still need a look. I am keeping the raw, unparameterised types for now. A compile of the whole project plus a test showing that two get() calls return distinct instances built from the provider's current value would pin the behaviour down.